CountryResolver does not compile cleanly: the case-insensitive check that clears a "CN" network country code calls a StringsKt helper, PorCwrCoe, that the Kotlin standard library lacks. The public countries list is also raw-typed. The file should build against the real library, and callers should get typed entries.

Today the resolver takes networkCountryIso as the country code and then blanks it when StringsKt.PorCwrCoe matches it against "CN". The nearby comment says the ISO value is usually uppercase, so the check is meant to be case-insensitive. PorCwrCoe is not a real stdlib method, so I'll call StringsKt.equals(networkCountryIso, "CN", true), the ignoreCase overload. That is the same substitution the AdPlayedNotifier "US" check and the WithdrawClickListener "ID" checks use, and it keeps the files consistent. I'll keep the ordering as it is: assign first, then blank on a match.

I'm also giving countries the type List<CountryEntry> so callers stop casting, which relies on the entity now being named CountryEntry. StringsKt.equals accepts a null networkCountryIso and then returns false against "CN", so I'm leaving that path as it is. Tests should check that "CN" and "cn" both give an empty code, that other codes such as "ID" pass through unchanged, and that countries keeps 19 entries with ids running 1 to 19.